Download listeners get the wrong lifecycle signals. When a download begins, the listener is told it was canceled. When it finishes successfully, the listener is told it was paused. As a result, any UI or bookkeeping that follows these callbacks shows the wrong state for every download. Listeners should hear that a download started, then its progress, then that it completed, or that it failed. Separately, the OPDS-authenticated client still uses the old bookmark-based storage for catalog authentications. It should use the authentication storage that the rest of the app now relies on.

In HttpClient.download, the extension that takes a DownloadInfo, the first thing the code does is call onDownloadCanceled. It then runs the request and forwards each progress value through onDownloadProgress. On success it calls onDownloadPaused, and on failure it calls onDownloadFailed with the exception cast to HttpException. The start and success hooks are simply the wrong listener methods. The fix is to call onDownloadStarted before the request and onDownloadCompleted on success. The progress and failure paths stay as they are. Only one of isSuccess and isFailure holds, so exactly one terminal callback fires.

In createHttpClient, the OpdsAuthenticator is built from CantookDatabase's bookmarkDao() and a CredentialsDao wrapped around SecureTokenStore. Other code is moving off both. The view model and presenter now reach catalog authentications through CantookDatabase.getDatabase(context).authenticationDao(), and they use AuthenticationCredentialsDao for stored credentials. So the client has to pass authenticationDao() as the authenticator's authenticationDao argument. It also has to build AuthenticationCredentialsDao from the same SecureTokenStore instance. Keeping a bookmark-based lookup here would let the authenticator look in a different place than the profile and logout screens, which now use the authentication DAO. OpdsAuthenticator's constructor needs a look to confirm it takes these parameter names and types. I'm also bringing in DownloadedResource for the download helpers in this file.

A test should use a recording listener and pin down the callback order. A successful download should produce started, then any progress events, then completed, with no canceled or paused call. A failing download should produce started, then failed with the HttpException, and no completed call.